Our sign-in tests cover account login and registration, but several flows users rely on have no coverage at all. These are resetting a forgotten password by SMS code, picking a country so the phone step shows the right area code, signing in with Google, Twitter or Snapchat, a guest signing in from the login dialog on the home screen, and being logged out when the server blocks the account over the socket. Any of these can break without notice. Add end-to-end tests that walk each flow as a user would and check where the app ends up.

The sign-in test class already drives the app through Robolectric. It launches, reaches the `LoginActivity` account form, and follows with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` to confirm `HomeActivity` opens and the user's nickname is stored. That shows the test backend and the `settle()` helper can carry a full round trip. The gaps are the other entrances: forgotten password, the country picker, third-party providers, the guest dialog, and the forced logout.

I plan to add one test per flow. Forgotten password starts from `R.id.login_forgot`. It goes through `PhoneActivity`, where the user enters a number, presses next, and then enters an SMS code and a new password. The test checks for the "Password changed" toast and that the phone screen finishes. It then logs in with the new password on the same form and expects `HomeActivity`. The country picker test taps the country view on `LoginEditView`, builds `SelectGloalRoamingActivity` from the started intent, and clicks the fifth row of `roam_list`. That row is probably United Kingdom +44, and I'll note that in a comment. The result goes back into `PhoneActivity` with `receiveResult`, and the test asserts that `phone_tip` reads "+44 7700900123". The `Thread.sleep(600)` before clicks is probably needed because the buttons debounce rapid taps. I should confirm that against the click guard rather than assume it.

The provider tests depend on how the SDKs are faked in the test build. I need a way to tell the fake which account to return. A system property, `app.signin.account` holding "id:Nick", is the least invasive option. I clear it in a `finally` block so it can't leak into later tests. Google answers through a started sign-in activity, so for that case I feed back `RESULT_OK`. Twitter and Snap are expected to answer directly. For each provider I assert the home screen, the login type code (8, 7 and 10 as the test data defines them), and the nickname.

Snap keeps a static `LISTENERS` list on `SnapLogin`. Listeners registered in one test would otherwise fire in the next. I'll clear that list by reflection in the existing reset, next to the EventBus subscriber cleanup. Whether other providers hold similar static state needs a look.

The guest flow starts on `HomeActivity`. The test taps `rl_bottom_me`, then `me_guest_login`, then the Twitter icon in the latest dialog, and drives `TwitterLoginActivity`. Afterwards it checks four things: the dialog is dismissed, the user is no longer a tourist, the nickname is "Tess", and no new activity was started. The user should stay on the home screen rather than being sent to a fresh `HomeActivity`.

For the block test I call `backend.block` for the current user. I then trigger a socket exchange through `BaseSocket.getInstance().getToken()` so the server's notice arrives. The test expects an AlertDialog showing the `block_user` string, `LoginActivity` started, home finishing, and `ChatDatabase`'s last login cleared. A small `nextStarted()` helper keeps these tests readable. The supporting fakes and backend hooks, such as `block` and the property-driven providers, probably need changes outside this class.